The selection list dialog's adapter hands back untyped items, so every call site casts the result of getItem to ListViewItem by hand. This is noisy and error-prone. Item lookups should come back already typed as list items, so the checkbox handling reads cleanly without casts.

Right now the checked-change handler in the dialog's adapter pulls the row index from the button's tag and then casts getItem's return value to ListViewItem before calling setChecked. The cast is there because getItem returns a general object type. In single mode an uncheck clears only that item and a check goes through onClick. In multi mode it sets the checked state and calls onSelectionChange. None of that logic needs to change. The only issue is that the item type isn't expressed in the adapter's signature.

I'll make the adapter typed, probably as a generic ArrayAdapter of ListViewItem or with a covariant getItem override, so getItem returns ListViewItem directly. Then the casts at both call sites go away. Other places in the dialog that cast getItem results probably need the same cleanup, and I still need to check them. Behaviour should stay identical. A test should confirm that single-mode uncheck, single-mode check and multi-mode toggling still update the right item's checked state.